The fragment response adapters in com.galvoto.fragment, including the one for TrackPromoteFragment, still call scalar adapters through the `Adapters` holder object and wrap object adapters with `Adapters._nullable(Adapters._obj(...))`. That style no longer matches the Apollo adapter API these files should be written against. I want every adapter in this file rewritten in the current style while keeping parsing and serialization exactly as they are, with field order, nullability and the buffering of rewinding objects unchanged. The comments that mention the old wrapper should be updated to match.

Right now `TrackPromoteFragmentImpl_ResponseAdapter` holds three adapters: `Activities`, `Artwork` and the top-level `TrackPromoteFragment`. Each scalar read and write goes through a member of the `Adapters` object. `Activities` uses `Adapters.LongAdapter` for play, like, rePost and comment. `Artwork` uses `Adapters.StringAdapter` for `__typename`. `TrackPromoteFragment` uses `Adapters.NullableStringAdapter` for id and title and `Adapters.NullableBooleanAdapter` for isPromoted. The two nested objects are built with `Adapters._nullable(Adapters._obj(..., true))` for artwork and `Adapters._nullable(Adapters._obj(...))` for activities, once in `fromJson` and once in `toJson`.

The need is consistency with the adapter API the rest of the package is moving to. In that API the scalar adapters are probably imported directly as top-level values, and wrapping is done with the `obj` and `nullable` extensions rather than underscore-prefixed helpers on a holder. The sibling adapters for SoundKitDetailsFragment, ContractFormFragment and TrackPlayableFragment are getting the same treatment. Leaving this file on the old form would keep `Adapters` and its `_obj`/`_nullable` helpers in use, which probably fails to compile against the API these files target.

The change is mechanical, but the wrapping order needs care. `_nullable(_obj(X, true))` means the object adapter is built first with buffering, and the nullable check sits outside it. The matching chained form is `X.obj(true).nullable()`, not `X.nullable().obj(true)`. Reversing the order would put the buffering wrapper outside the null check. Activities becomes `Activities.obj().nullable()`, with no buffering flag, because its `fromJson` reads the object once. The existing comment already says this, and it stays. `Artwork.fromJson` calls `reader.rewind()` and then hands the reader to `ArtworkFragmentImpl_ResponseAdapter.ArtworkFragment.fromJson`. That only works if the wrapper buffers the object, so the `true` flag must carry over on both the read and the write side.

The edge cases are the same as before and must not move. A null artwork or null activities still goes through the nullable wrapper. `Artwork` with no `__typename` key still fails on `__typename!!`. The Long fields in `Activities` keep the non-null `LongAdapter`, and the nullable scalars keep their nullable variants. I don't swap any adapter for a different nullability. On the write side, `Artwork.toJson` still writes `__typename` and then lets the fragment adapter write its fields into the same object, with the braces supplied by the `obj` wrapper.

Several things change alongside the calls. The `Adapters` import goes, and explicit imports take its place: `LongAdapter`, `NullableBooleanAdapter`, `NullableStringAdapter`, `StringAdapter`, `nullable` and `obj`. This file needs no `list`, unlike the SoundKitDetails adapter. The comment in `Artwork.fromJson` that refers to `_obj(..., true)` should be reworded to describe `obj(true)`, so it doesn't point at a helper that is no longer used here. I should still check that the further changed files covering the other fragments apply the same ordering rule wherever a buffered object is nested inside a nullable.

A test should pin behaviour rather than syntax. It should parse a TrackPromoteFragment response whose artwork object carries `__typename` plus the artwork fragment fields, and check that both passes produce the right values. That shows buffering still makes the rewind work. It should also parse responses with artwork and activities set to null, serialize the parsed model back to JSON, and compare the field order and content with the input.